In the pager adapter, the local variable for each page's image view is called `imgflag`, but these pages show page images, not flags. The misleading name makes the item-building code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The adapter inflates `R.layout.custom` into the container without attaching it, then finds the title `TextView` and the `ImageView` with id `imageView1`. A switch on `position` sets the page label. After that, the image view gets `page[position]` as its resource, and the item view is added to the container. The image reference is stored in a local named `imgflag`. That name probably comes from a flag-listing example, and it does not match these pages, which come from a `page` array. A new reader could reasonably assume the view shows flags.

The fix is a plain rename to `image`. Its only uses are the declaration and the `setImageResource` call near the end, so the two have to change together. I am leaving the `ImageView` id and the `page` array unchanged, because renaming them would reach into the layout or other code. No behaviour changes, so there is nothing new for a test to check. A compile and a quick swipe through the pages are enough to confirm each position still shows its image.